The member-centre tests cannot follow the whole flow. When the VIP renewal screen opens the red-packet picker, that picker is started for a result, and the test rule can only follow screens started normally. There is also no way to hand the chosen packet back to the renewal screen, or to bring the member centre back to the front after paying. Without these, renewing with a red packet and checking the refreshed centre cannot be tested. The rule should be able to do all three.

Today MineRule follows navigation with opened, which takes the next started intent, creates and resumes that screen, and lets the app idle. It has no path for getActivityForResult-style launches: a screen opened with startActivityForResult shows up in Robolectric's getNextStartedActivityForResult on the caller's shadow, and nothing feeds the picked result back into the caller's onActivityResult. The member centre also refreshes in onResume, so after the payment screen closes the test needs to drive a pause/resume on the centre's controller.

I'll add openedForResult(from, screen). It pulls the result request off the caller's shadow, asserts it exists and targets the expected class, and starts the screen from that intent. It remembers the IntentForResult keyed by the opened screen's class name. I still call nextStarted() so the ordinary started-intent queue stays in step, since a result launch probably also appears there. returnResult(finished, to) asserts the picker actually finished, removes the stored request, and calls receiveResult on the caller's shadow with the finished screen's result code and intent. Keying by class name is simple and is enough while only one request per screen class is outstanding. A nested or repeated request for the same class would overwrite the earlier one. resume(a) finds the matching controller in open and runs pause().resume(), then idles for 500.

MemberCentreTest pins this down. renewWithARedPacket picks "会员月度红包", returns it, and expects "- 5元" on the renewal screen. It then checks the paid balance, the thrift value and that the redpack's status is 1. openVipAndGetItsRedPacket resumes the centre and expects "Continue vip" and the new packet.